The Mark 32 armor keeps repulsor and unibeam timers but does not fire them itself. Its shots and its repulsor energy come from the generic repulsor handler shared by every vibranium-powered suit, and the Mark 32 HUD reads that shared energy. The Mark 32 should own its weapons. Holding R charges and fires repulsors, and holding U charges and fires the unibeam, with stronger versions while the alt key is held. Both draw on a repulsor energy pool that belongs to the suit, refills over time and drives the existing HUD gauge. That way Mark 32 behaves like the other ironman-mod marks.

Right now IronManMark32EventHandler tracks flight fuel (fuel and refuel) and already declares repulsortimer at 12 and unibeamtimer at 30, but nothing in its tick counts them down or sends a shot. Firing comes from RepulsorEventHandler, which works for any vibranium-powered suit. ArmorMark32 draws its repulsorfuel0 to repulsorfuel4 HUD images from RepulsorEventHandler.fuel. Marks 30 to 33 belong to the ironman mod and fire their own repulsors, so the shared handler is coming out of the registry. Mark 32 therefore needs its own weapon logic and its own energy pool.

I am putting the firing inside the existing full-armor check, so all four slots must hold ArmorMark32. I gate it with the same conditions the flight code uses: y at or below 950, not in water, no lowGravityPotion. I add the usual input guards too: G not held, chat not open, no screen open. Each update with R held takes 0.5 off repulsortimer. At 10, which is the 4th update, the charge packet goes out. In the window at or below 4 and above 3.9, on the 16th update, one shot fires if repulsorfuel is at least 50. With LMENU held it costs 4 and sends the powered packet; otherwise it costs 2. From 1.5 on, the 21st update, a plain shot costing 2 fires on every update while R stays held and LMENU does not. The timer floors at 0, and releasing R resets it to 12. The unibeam uses the same pattern from 30. Its charge packet goes at 28, and it fires once at 23 if at least 200 energy remains, costing 200, or 450 with LMENU. Releasing U resets the timer to 30.

I keep the energy in new statics, repulsorfuel starting at 1000 and repulsorrefuel at 0, next to fuel. I considered reusing fuel, but that would tie shooting to flight, and the HUD already treats the two pools as separate gauges. A static on this handler is also what the ironman-mod armors read, for example the Mark 33 gauge reading its handler's repulsorfuel. Packets go through PacketsHandlerIronMan.NETWORKIRON. I still need to check that the six packet classes are registered on that channel and handled on the server.

The refill goes after the flight-fuel block, outside the ground checks, so it runs whether or not the player is on the ground. It clamps repulsorfuel to between 0 and 1000. While the pool is at 99 or below, repulsorrefuel grows by 0.2 per update. Once repulsorrefuel reaches 100 it holds there, and 25 is added each update until the pool hits 1000, which resets repulsorrefuel to 0. The clamp matters because a powered unibeam costs 450 but only needs 200 to fire, so the pool can briefly drop below 0. The 50 gate on repulsors also means the pool can sit below 99, where only the slow counter rises, until recharge kicks in.

Other places need matching edits. ArmorMark32 must read IronManMark32EventHandler.repulsorfuel and drop the RepulsorEventHandler import, and its doc comment needs updating. ArmorMark33 must switch to its own handler's value. RepulsorEventHandler must come out of the superheroes registry, with a comment explaining why. Any other suit that relied on that handler probably needs a look.

A test should pin down the update counts where each packet fires: the charge on the 4th, the single shot on the 16th, and repeated shots from the 21st. It should check the costs with and without LMENU, the fuel thresholds of 50 and 200, and that both timers reset on release. It should confirm the clamping at 0 and 1000 and the refill sequence. Finally, the HUD image should follow repulsorfuel at its 750, 500, 250 and 99 boundaries.